The shared helper classes have ended up in inconsistently named places, such as validators under a general util package and Logger under common or core depending on the screen. Login state is also reached under different names from different activities, and Logger has a separate send method for each kind of server command. The helpers and the login state are being moved to one consistent layout. The custom-setting screen in AtHomeCameraServerCustomSetting has to follow that move. It must still build and must keep its mail, push, save and test-mail behaviour exactly as it is today.

AtHomeCameraServerCustomSetting imports EmailInputFilter and EmailValidator from the camera util package and Logger from the common package. In onCreate it reads mailEnabled, pushEnabled and mailAddress from AtHomeCameraLogin.session.serverInfo. Before saving, and in sendTestMail, it checks serverInfo.permission against 0. Saving goes through Logger.sendServerCommand with the "notisting" command, and the test mail goes through Logger.sendMailCommand with "liamtsetdnes". Both treat a return of 1 as success. The reorganisation moves these classes and renames the login state, so this screen has to point at the new locations or it stops compiling.

The cause is naming drift rather than a logic fault. The same things are spread across util, common and core packages. The live login data is exposed as session.serverInfo here and as loginSession in the camera list. The related screens are moving to a filter package for the input helpers, util.Logger, and AtHomeCameraLogin.connection.info. I am pointing this screen at the same names rather than leaving forwarding aliases in the old packages. Aliases would keep two names for one thing, which is exactly the inconsistency being cleaned up. Logger's per-command senders collapse into a single sendCommand that takes the command name and parameter string, which both call sites already pass.

The field names on the info object stay as they are for this screen: mailEnabled, pushEnabled, mailAddress and permission. Only the path to them changes. The permission == 0 guard and the == 1 success check keep their exact form. The command strings and the "&mail_address=" prefix are passed through untouched. The one real risk is sendCommand. I still need to check that it builds the same request that sendServerCommand and sendMailCommand each built, including any difference between how the two old methods encoded their parameters. If they differed, merging them silently changes what the server receives.

Other screens change alongside this one. The camera tab moves to connection.info and to the renamed camera fields recording, schedules and motionSettings. The camera list switches from loginSession to connection and from EmailValidator.hasValue to hasText. The add-server screens pick up util.DatabaseHelper, util.ServerApi and util.Logger. The cloud timeline screen moves its utils and manager imports under the project package, and it uses NetworkUtils.isAvailable and DateUtils.getFileTimeStamp. Any remaining reference to the old packages or member names probably still needs a project-wide search.

A test should confirm that the screen builds and starts with a valid and with an invalid stored mail address. It should check that permission 0 still shows the unsuccessful toast for both save and test mail. It should also confirm that save and test mail send the same command name and parameter string to the server as before, and that a return of 1 from sendCommand gives the success toast.